The dependency-injection factories for the group product repositories (the UseCaseB through UseCaseE providers and the cobertura repository factory, among others) are written against unclear types named a_2, c_2 and f_2, and they type their shared dependency as PedidoCache. This makes the wiring hard to read. It also does not match the standard Dagger and javax.inject contracts the rest of the graph should speak. The factories should expose standard factory and provider types, take the app preferences as their dependency, and keep the same non-null guarantee on what the module returns.

Today UseCaseCProviderFactory implements c_2 of GroupProductIpClienteRepository and holds an a_2 of PedidoCache. Each get() call pulls a fresh PedidoCache and passes it to AppModule.provideGroupProductIPClienteRepository. The static provideUseCaseC wraps the result in f_2.e, which is probably a null check on the provided value. Nothing here reads as Dagger, so anyone wiring the graph has to guess that a_2 is a provider and c_2 a factory. The dependency is also typed as PedidoCache even though what the module needs is probably the app preferences.

I am replacing these with the standard types. The factory becomes a Factory, the field and the create/constructor parameters become Provider of AppPreferences, and the wrap becomes Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing loudly when the module returns null, assuming f_2.e did the same, which I still need to confirm. I considered adapters that convert a_2 into Provider so callers stay untouched. That would keep the unclear types alive, though, so I am converting the sibling factories in the same way instead: B, D, E and GroupProductCoberturaRepositoryFactory, whose useCaseCProvider then becomes a Provider. get() still fetches the dependency on every call, with no caching.

Several things move with this. AppModule's provide methods must accept AppPreferences, and every create() caller must pass a Provider. Both still need a look. The parameter name groupProductIpClienteDao stays misleading, and its comment already explains it. A test should build the factory with a stub Provider of AppPreferences and a module double. It should check that get() returns the module's value, that the provider is queried on each call, and that a null from the module throws.